Several screens hard-code the same magic values: the "ON"/"OFF" strings for LBS tracking, protocol version 3, the SIM verification status codes 0/1/2, the 60-second validation countdown, the "android" OS name sent to the server, and a placeholder GCM sender ID kept as a field in the splash screen. Each copy can drift from the others, and a mistyped string would silently break the tracking toggle or a server request. These values should live in one shared place and be used by name everywhere. Behaviour, stored preferences and request parameters must stay exactly as they are.

In the maps screen, `lastTrackingLbs` starts as "ON". `onShowTrackingLbsClick` flips it between "ON" and "OFF" and stores it through `mkidPreference.storeLastTrackingLbs`. `updateTrackingLbsUI` picks the button drawable by comparing against "ON", and the red GPS hint only appears when the value equals "OFF". The same screen gates SOS, current-position and call buttons on `getMkidVersion() >= 3`, and the call button also needs `getVerifyStatusSIM() == 1`. Elsewhere, `DeviceActivity` compares status against 0, 1 and 2 and resets `delayInSecond` to 60. `UpdateDeviceActivity` does the same, `SafeZoneActivity` has its own "ON" default, `MkidPreference.restoreLastTrackingLbs` defaults to "ON", and `SplashActivity` sends "android" as the OS and registers with a private `tagPushNotification` sender ID.

The need is maintenance, not a bug. The "ON"/"OFF" values form a small protocol. They are persisted, sent as the "LBS" parameter, and compared with `equals`, so a typo in any one copy would quietly disable the hint or show the wrong icon without a compile error. The version threshold and status codes have the same problem. Each number carries meaning that a reader only learns from comments like "// protocol 3".

I'll add a `MkidConstant` class in `vn.m1s.mkid.define` and reference it by name. The tracking values go in `MAP_TRACING_LBS_ON` and `MAP_TRACING_LBS_OFF`, and the version threshold in `MKID_PACKAGE_VERSION`. The status codes become `MKID_STATUS_NOT_VERIFY`, `MKID_STATUS_VERIFY` and `MKID_STATUS_SIM_CHANGE`. The countdown becomes `RETRY_VALIDATE_SECOND`, the OS name `SMARTPHONE_TYPE`, and the sender ID `SENDER_ID`. One shared class suits this better than the per-activity fields the code already has, like `tagPushNotification`. Those fields just move the duplication into every class. An enum would be tidier for the LBS state, but the value is a String that goes straight into preferences and request params. Plain String constants keep that path unchanged.

Where the platform already names a value, I'll use the platform's name. The battery text colours 0xFFFF0000 and 0xFF00FF00 are exactly `Color.RED` and `Color.GREEN`, so the comment explaining ARGB can shrink. I still need to check that `android.graphics.Color` is imported in the maps activity. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. In `SplashActivity` the local `Appversion` actually holds the OS release, so I'll rename it to `osVersion`. I'll keep the log tag and the "OSver" key as they are.

The main edge case is value identity. The constants must be exactly "ON", "OFF", 3, 0, 1, 2, 60 and "android". Preferences written by the current build must still read back correctly, and the server must receive the same parameters. `MKID_PACKAGE_VERSION` must keep the `>=` comparison, so version 3 itself still qualifies. The sender ID moves as is; it is still a placeholder and is not touched here. There are probably other screens with the same literals that need a look, and every touched class needs the new import.

A test should pin the constant values to the old literals, so a later edit can't silently change stored or transmitted data. It should also check that the LBS toggle alternates ON→OFF→ON and that `restoreLastTrackingLbs` returns "ON" when nothing is stored. The version gate should hide SOS below 3 and show it at exactly 3. Finally, the call button should appear only when the status equals the verified code.